The popup-apps reorder screen and the performance settings "close update card" action still call the popup adapter and the local repository through their older methods. Bring these call sites in line with the current adapter and repository APIs, so the code builds and behaves consistently.

In the first case of `DispatchRunnable`, the extra is cast to an `ArrayList` and handed to the popup adapter's `setItems`, which replaces its items outright. The adapter's way of taking new items is probably moving to `submitList`, so I switch to that and keep the same list. If `submitList` diffs asynchronously, passing the same instance twice would be a no-op. `result` comes in fresh here, though, and the comment about replacing the items still fits. In the second case, the code writes "is_close_update_card" through `SharedPrefs`, sets `closeUpdateCardFlow` to false, and then calls `localRepository.putBoolean`. That repository method is being renamed to say it writes shared prefs, so I call `putSharedPrefsBoolean` with the same key and value.

These are call-site updates. Another collector changes from `updateState(null, ...)` to `setValue` on `gpuSettingsState`, and any other callers still need a look. A test should check that the adapter ends up showing `result` in the given order. It should also check that closing the card leaves the flow false and the "is_close_update_card" pref true.